When voice connects quickly, players sometimes see "Voice connected" and then "Connecting to voice relay…" after it, so the status line wrongly claims the client is still connecting. The progress message should always come before the connected message, because the final status shown must match the real link state.

In the connect path, I build the `VoiceConnection`, start audio, and set `reconnectAfterNanos` to 15 s ahead. Only after all of that do I call `show("Connecting to voice relay…")`. The connection probably opens its link on its own thread and reports "Voice connected" through `show` when the link comes up. If that happens before `audio.start()` and the deadline assignment finish, my own progress message arrives later and overwrites the real state. This is a plain ordering race.

The simplest fix is to show the progress message before the `VoiceConnection` is constructed, so nothing the link reports can come ahead of it. I would rather do that than gate or suppress the message on connection state, which would add more state to check. One edge case: if construction or `audio.start()` throws `LineUnavailableException`, the catch block's error message still appears after "Connecting…", which is the right order. A test should make the connection report success at once and check that the last status shown is "Voice connected".